The share button's click handler builds its shared-element transition through the opaque helpers `bl` and `ep`, which are hard to read and hard to maintain. Elsewhere the same kind of transition is being written with the support library. The share-to-scan transition should be written the same way, with the shared element "share" kept as it is.

Right now `ShareClickListener.onClick` builds an Intent for `AntiVirusScanActivity`. It builds the options with `bl.a(activity, ep.a(fragment.shareIcon, "share"))` and passes `options.a()` to `fragment.a(intent, ...)`. Then it calls `overridePendingTransition(0, 0)`. Those helper names are unclear. From how they are used, they probably build a scene transition from a single view and name pair and then return a Bundle. The storage entry in ToolsMenuFragment is moving to `ActivityOptionsCompat.makeSceneTransitionAnimation` with `Pair.create`. I'll do the same here, so both screens use one recognisable API and not a private wrapper.

The wanted behaviour must stay as it is. The `shareIcon` keeps the transition name "share", the bundle still goes through `fragment.a`, and the zero-duration override stays. I need the `ActivityOptionsCompat` and `android.support.v4.util.Pair` imports. Whether `bl` and `ep` still have callers needs a look. A test should check that clicking share starts `AntiVirusScanActivity` and passes a non-null options bundle.